The term deposit receipt screen, like several other fragments in the term deposit and intra-bank transfer features, reaches its drawables, strings and colors through wrapper objects such as DrawableIds, StringIds and ColorIds, which live in packages like resources and app.resources2. The rest of the app uses the standard Android R class. Keeping two ways of naming the same resources makes the code harder to read and ties these screens to extra modules. The screens should refer to their resources directly through digital.neobank.R and look and behave exactly as they do today.

TermDepositTransactionReceiptFragment gets its left and right toolbar icons, the toolbar title and color, the share sheet title and the invoice placeholder image from DrawableIds, StringIds and ColorIds. Each of those is a thin alias for one resource ID. The cause is simply indirection. The aliases add nothing, and they make this fragment import from resources and app.resources2 when everything could come from the app's own R. Sibling fragments in the same feature areas, such as TermDepositTransactionsFragment, TermDepositRejectedInquiryFragment and the intra-bank invoice and type-selection screens, are in the same state, so I'm moving them together for consistency.

I'll import digital.neobank.R and reference each resource by its real name. Drawables use the snake_case file names: receipt_left_icon, toolbar_right_icon, invoice_placeholder. Strings and colors keep their declared names, such as termDepositReceiptTitle, termDepositReceiptShareTitle and historyToolbarColor. I still need to confirm that each alias points to exactly that resource, because a mismatch would silently swap an icon or string. I'm changing the references rather than the alias objects so no one depends on them afterwards. NavIds stays for now, since the navigation IDs are a separate concern. Any unused ColorIds, DrawableIds and StringIds imports come out. In the intra-bank invoice fragment, ResourceIds and ThemeIds stay, while StyleIds goes along with ColorIds, DrawableIds and StringIds.

Behaviour must not change. The toolbar is still set with the same title, the value 5 and the history color. The share action still fires only when the URL is non-null. The image load still clears progressFlag on completion. This needs a successful build to prove every R reference resolves. On top of that, a quick UI check or screenshot test should confirm the receipt screen shows the same icons, title and placeholder, and that the share intent carries the expected title text.